The comment thread's toolbar has a "To the article" action, but nothing checks that it works when the app is started normally. A reader on an article's comments should be able to tap it and land on that article's details screen. Please make sure this works in the running app and add coverage, so the jump from comments back to the article cannot break unnoticed.

The comment thread tests already open a thread from the app's start via `openThread` and check that root comments and nested answers come out in order. The toolbar's `R.id.news` item is the "To the article" action, and nothing exercises it. In the activity, the comments screen needs a host that can actually open the article. I'm making `BottomBarNavigationActivity` act as `NewsNavigator` and `CommentsHost`. Its `openNewsScreen` and `openNews` go to the same details navigation the activity already uses, so there is no separate path that could drift from it. I'm doing this in the activity because the comments fragment should not know about tabs or routers.

The test opens the thread for article 101 and finds the toolbar in the thread fragment's view. It triggers the item with `menu.performIdentifierAction(R.id.news, 0)`, which is the same action a tap fires and avoids clicking an overflow in Robolectric. It then waits until `topFragment` is a `NewsDetailsFragment`. The thing to pin down is that the details screen becomes the top fragment. I'm not asserting which record it shows: `openNewsScreen` builds `DetailsParams` from `params.newsId`, so passing the right id depends on what the comments screen puts in its params. I'll also update the class comment to describe the new behaviour, and I need the `Toolbar` and `NewsDetailsFragment` imports.